Two detail-screen tests, CommentsTest and EditDetailsTest, each carry the same six steps to rename the shown photo. They open the title menu entry, fill the text dialog, confirm it and wait for the page title to update. Keeping two copies in sync is error-prone. This title edit should live once among the shared detail-page test helpers, so both tests rename through one call.

Today both tests do the rename by hand. They call DetailPages.menu with R.string.lbl_menu_edit_title, cast the TextInputDialog fragment's dialog to AlertDialog, set text on R.id.edittext_input_dialog and click BUTTON_POSITIVE. Then they find R.id.title_text on the current page and poll StartApp.waitFor for up to 10_000 ms until the title matches. The two copies are the same except for their surroundings, and DetailPages already holds the menu, dialog and currentPage helpers they lean on. So the rename belongs there as one static method that takes the activity and the new text. It should return the waitFor result rather than assert, because DetailPages works as a helper and each test keeps its own assertTrue and its follow-up checks. CommentsTest then checks that no activity starts. EditDetailsTest checks that ServerContent has the title.

The title view is looked up once, right after the click, as both copies do now. If the pager changed pages in between, that view would be stale, but the current tests do not page. The helper declares InterruptedException, probably because waitFor throws it, and both callers should already allow it. Once the copies are gone, the imports of AlertDialog, DialogInterface, EditText and TextInputDialog move to DetailPages. In each test file I need to check that no other use still needs an import before I drop it. The two existing tests should still pass unchanged through the new call.